The coupon helper still reads its experiment flag through ExperimentConfig, while the rest of the app reads feature flags through AppFlags. Coupon expiration and usage text should follow the same shared flag source so that the coupon screens switch along with everything else.

In CouponItemHelper, both getExpirationText and getUsageText branch on ExperimentConfig.isEnabled(). When it is true, usage text becomes a bare count formatted as "%dx" from redemptionsLeft, and expiration text takes its own branch (for example when couponItem.isEnded). Other code already reads flags through AppFlags.Companion, as the home points cards do with isFdvEnabled and isFdvStatementEnabled. The plan is to make both checks call AppFlags.Companion.isEnabled() and leave the branch bodies alone. A broader refactor of the text formatting is out of scope because the output itself is not in question. The explicit Companion form matches how the Java callers write it, and it works from Kotlin too.

Other uses of ExperimentConfig still need a search, since they probably move over as well. Tests should mock AppFlags and check both outcomes of each function. With the flag on, getUsageText should give "%dx" for zero and for positive redemptionsLeft. With the flag off, it should keep the "time"/"times" pluralisation. For expiration, an ended coupon should still produce the same text.